When the "File too large" card offers "Use Google Drive", tapping it opens Drive but leaves the pending-PDF state set, so the card is still there on returning Home. Opening Drive from the card should close it, and Drive should behave like the bottom-bar Drive route, so back leads to Home.

Right now PdfConverterDriveAction sets fileSizeOkData to false and calls navigationState.navigateTo("Drive", ...) with a DriveNavOptions built from the navigation state and the kind (0 or 1). Nothing clears pendingPdf on that path. Only the dialog's "Cancel" handler, PdfFlagSetter, does that, so the card comes back on Home. Also, DriveNavOptions probably configures the navigation differently from how the bottom bar does it, and the bar's rule is that back from any bar route is Home.

I'll pass the same option builder the bottom bar uses, NavigateBottomItemAction, keeping kind unchanged, so Drive opened from the card probably pops up to the start route like a bar tap. Clearing the card belongs on the home screen: its "Use Google Drive" handler runs the PdfFlagSetter before this action. This action doesn't need to know about pendingPdf. A test should set pendingPdfData, click "Use Google Drive", expect NavHost[Drive], then go Home and confirm "File too large" is gone.